The camera preview comes out turned and mirrored the wrong way. GLRender passes per-camera flags for the texture turn: 90° with a horizontal mirror for the back camera, and 270° with a vertical mirror for the front camera. The rotation table does not match those flags. Both cameras should show the upright frame turned a quarter clockwise, and a back sensor mounted at 270° should give a quarter anticlockwise turn. Until then the preview and anything drawn from it look wrong.

Right now getRotation starts from a clone of TEXTURE_NO_ROTATION, where the top vertices carry t = 1. Each 90° step then hands every vertex the coordinate of the vertex before it on the ring {0, 2, 3, 1}, and the x or y mirror is applied after that. The existing test checks ROTATION_90 only with no flips, where it expects a clockwise turn. That is not a combination the camera code uses, so the table can pass its test while the real flag pairs still misbehave. The flags GLRender sends assume a starting frame with t = 0 at the top and the opposite turning direction. I could rework the flags per camera instead. But those flags are the usual sensor-orientation values, and the front camera's frame is already mirrored by the camera itself, so fixing the flags would spread the mismatch into the caller. I'd rather fix the table.

So getRotation should start from a local array with t = 0 at the top, and each step should take the coordinate of the vertex after it on the ring. I'll leave TEXTURE_NO_ROTATION itself alone, since other code probably depends on it. The doc comment needs rewriting to describe the new starting frame and direction. Whether other callers of getRotation relied on the old orientation still needs a look. The test should pin the real camera cases. ROTATION_90 with flipHorizontal and ROTATION_270 with flipVertical must both give the clockwise array {0,0,1,0,0,1,1,1}. ROTATION_270 with flipHorizontal, the back sensor mounted the other way, must give the anticlockwise turn.